Post-bid has a scenario with no test: a network is listed in the post-bid config but never reports that it has started. In that case the post-bid request should still go out once the init wait ends and load an ad. We want this covered so a lost start signal cannot silently block post-bid loading.

The existing tests in PostBidRulesTest use the runtimes helper, start with postBid enabled, and the BidMachineStandIn to check loss notifications. They probably all assume every configured network starts. I want to cover the case where the admon_pb_it_var1 config lists both "bd" and "am" but "am" never reports its start. The expected behaviour is that the post-bid request goes out after init_wait instead of waiting on the missing network. Setting init_wait to 0 keeps the test fast and still goes through the timeout path.

This needs no production change. I'll add one test that overrides the runtime entry. It seeds a single impression, waits for MultiMediationDecisionMaker to expose the "PBIT0" unit, then waits until that unit is loaded with loadedNetwork equal to "bidmachine". The test should confirm a load through bidmachine, not just that a request was made, because a request with no load would still hide a post-bid that never delivers an ad. I still need to check that "am" truly stays unstarted in the test host setup, so that the test covers the init wait and not a start that happens anyway.